The video wrapper view that plays a looping clip through ExoPlayer is hard to read and easy to get wrong. The default repeat mode is a bare number, the loading check interval is a bare byte count, and several local names are misleading. The extractor factory is called a "media source factory", the DRM provider is called a "session manager", and one variable has odd capitalisation. I want the code to say what it means, using the player library's own named values, while playback, looping and buffering behave exactly as they do now.

Right now `repeatMode` defaults to the literal 2. In `preparePlayer`, the `ProgressiveMediaSource` is built with `setContinueLoadingCheckIntervalBytes(1048576)`. A reader has to know ExoPlayer's internals to see that 2 means "repeat all" and that 1048576 is one mebibyte. The local names also fight the types. `mediaSourceFactory` holds a `ProgressiveMediaExtractor.Factory` wrapping a `BundledExtractorsAdapter`, which is not a media source factory at all. `drmSessionManager` holds a `DefaultDrmSessionManagerProvider`, not a manager. In `onResume` and `onStart`, the cast surface view is named `gLSurfaceView`, which reads like a typo.

My plan is to swap each literal for the library constant that carries its meaning. The repeat mode becomes `Player.REPEAT_MODE_ALL`. The interval becomes `ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES`. I could define my own constants in the class instead, but that only moves the magic numbers. It would also hide the fact that we are using the library default, which is the real intent. `Player` is already referenced through `Player.Listener`, and `ProgressiveMediaSource` is already used here, so no new imports should be needed. I still want the compiler to confirm that. Since `REPEAT_MODE_ALL` is an `Int`, the inferred type of `repeatMode` stays `Int`, so callers that assign plain integers keep compiling.

The main edge case is behaviour drift. This only stays a pure refactor if `REPEAT_MODE_ALL` really is 2 and the default loading interval really is 1048576 bytes in the ExoPlayer version we build against. I believe both hold, but I should check the library sources before relying on it. If a future upgrade changes the default interval, we would silently follow it. I consider that acceptable, because following the library default is the point. The renames are local to `preparePlayer`, `onResume` and `onStart`, so nothing outside those bodies is affected. The same `onResume()` call still goes to the GL surface in both lifecycle callbacks.

For tests, a small unit test should check that a fresh view's `repeatMode` equals `Player.REPEAT_MODE_ALL`. If there is already an instrumented check that the clip loops, it should keep passing unchanged. That would confirm the renames and constant swaps left playback and looping untouched.